The skill (bomb) button does not behave like a screen-clearing attack. When it is pressed, the enemies, the flying stones and the missile rain are handed the current stage number instead of being damaged. The player plane is switched into a plain mode rather than a timed protection, and the counter comes from a generic skill count. It should use up one shield charge, protect the player briefly, damage everything on screen by the shield's power and stop new stones and missiles for a moment, because the button is the player's panic option.

Right now touchUp reads screen.progress.getSkillCount() and decrements it. It only acts when hudLayer.isShowing() is false; otherwise the decremented value is thrown away. When it acts, it calls playerPlane.setMode(2) and shows the HUD layer. It passes progress.getStage() into setStage on every EnemyActor and on shieldController and atomicController. The aerolites are the only targets that take damage, and they take the stage number as the amount. So the stage value is doing the work of a damage figure, and most targets are probably being re-tuned instead of hit.

I want every target to take the same amount, progress.getShieldCap(), and the charge to come from getShieldLevel/setShieldLevel. Enemy planes get takeDamage, the same as aerolites. The two controllers get triggerPause, which in ShieldController damages each active stone and stops spawning for pauseDuration. The plane gets startInvincibility(2). The HUD calls become isActive() and play(), and the bomb button uses setNumber. This follows the renamed API that ConsumeBulletListener is moving to with getWeaponLevel/getWeaponCap and startInvincibility. I keep the existing structure, including the gate on the HUD layer, the bullet reset loop, bloodController.startPause() and the slow on each enemy, rather than reworking the listener.

A test should pin three cases. With a count above zero and the HUD layer inactive, the stored level and the button both drop by one. Every enemy and aerolite takes exactly getShieldCap() damage, enemy bullets reset, and both controllers pause. With the HUD layer already active, nothing is stored and nothing is damaged. With a count of zero, nothing changes at all.